In the section card with six full-width buttons, every button's content goes through a call to the helper `R.f_2.b`. That name says nothing about what the call does, so anyone reading the screen has to look it up before they know the content is a remembered composable lambda keyed by an integer. The same opaque helpers appear in the other UI classes too. I want these calls to read by what they mean, with no change in behaviour, so the composition code can be read and reviewed without decoding helper names.

Right now `SectionsContent` builds six buttons with `c1_2.f`. Each one gets its cached `Function0` action, the shared `fillMaxWidth` modifier (the `FillElement` from `androidx.compose.foundation.layout.c_2.a`), and a content slot built by `R.f_2.b(key, new SettingsCardContent(strings, status, mode), impl)`. The keys are fixed integers such as -575230897 and 1242159800. The `SettingsCardContent` mode values run 2, 3, 4, 5, 0, 1 across the six buttons. From the call shape, `R.f_2.b` takes a group key, a lambda body and the composer, and returns a value that `c1_2.f` uses as button content. That is the remember-a-composable-lambda pattern, but the name hides it.

The problem is readability, not a fault in behaviour. The composer calls in this method already have meaningful names: `startReplaceGroup`, `rememberedValue`, `changedInstance`, `end`. The content helper is still opaque, and so is the button call `c1_2.f`. The same `R.f_2.b` call also shows up in the about, scaffold, folder and message screens, and `J.d_2.Q` / `C.m_2.p` show up in the layout node setup. So the right fix is a named entry point in the runtime package, used everywhere, rather than a local comment or a private wrapper in this one class. I'll reference `ComposableLambdas.rememberComposableLambda` from `runtime` and import it next to `ComposerImpl`, `Composer` and `Sentinel`. Where a local holds the result, as in the message panel, its type becomes `ComposableLambda` instead of `R.a_2`.

I could add a private static helper inside `SectionsContent` that forwards to `R.f_2.b`. That would leave the other screens inconsistent and keep two names for one operation. A shared runtime class is the better home, because the other files need exactly the same call.

The key integers have to stay exactly as they are. They identify the remembered lambda's group in the slot table, so changing any of them would make the composition treat the content as new and lose whatever it remembered. The `SettingsCardContent` arguments, the `805306416` change flags, and the replace-group keys (375850826, 375864298, and so on) all stay as they are. The `changed`/`changedInstance` checks that decide whether to rebuild each action also stay untouched; only the content-slot call is renamed. I also have to make sure the new helper has the same parameter order (key, lambda, composer) and returns something `c1_2.f` accepts. Otherwise the call sites won't compile or will pass arguments in the wrong positions.

Beyond this file, the runtime needs `ComposableLambdas`, plus `RuntimeHelpers` with `set` and `setCompositeKeyHash` for the node-setup calls in the other screens. Their behaviour must match the helpers they replace. Any further callers of `R.f_2.b` that I haven't migrated still need a look, so that both names don't linger.

A test should compose the section and confirm that all six buttons render with the right label and status text for their mode. It should then recompose with an unchanged `strings` and check that the content lambdas keep their identity rather than being recreated. Recomposing with a changed status should update only the matching button. That shows the keys and memoisation work as they did before.